The main activity's fields for the track-selection dialog and the video player are being renamed, and the track selection listener still refers to the old names. It no longer compiles against the activity. It needs to use the current fields, and closing the menu and picking a track must behave exactly as before.

Right now `onClose` dismisses `activity.trackDialog`. The track-selection path runs only when the player option is `INTERNAL` or `INTER_EXTERNAL` and the first entry in `ChannelRegistry` has a non-zero state. In that case it looks up `activity.videoPlayer.getMediaPlayer()` and, if that is non-null, calls `selectTrack(track)`. In the activity, the dialog is now `audioDialog` and the object exposing the media player is `mediaController`. The name `mediaController` used to mean the playback controller, which is now `playerController`. That reuse makes this easy to get wrong, so I map each reference by its role and not by its old spelling. I leave the conditions, the null check and the double `getMediaPlayer()` call alone, because this should be a rename only.

The same renaming reaches the buffering listeners, the dismiss listener and the clear-views callback. Some of those call odd accessors such as `access$6800`, whose meaning is unclear and probably needs a look. A test should check two things. `onClose` must dismiss the activity's current dialog. A track must be forwarded to the media player only when the engine and channel-state conditions hold and the player is non-null.